On the APN configuration screen, if I press Apply, then choose a different APN and make it the default, and then press OK, the new default is never saved. The screen closes and the old default stays. OK should save any default chosen after the last Apply.

Right now m_bApplyButton is set when "apply" runs and is never reset. The "ok" handler calls saveAPN() only when that flag is false. Once Apply has been pressed, every later OK just disposes the screen. The "default" branch calls displayDefaultAPN and setDefaultAPN on m_apnConfiguration, which probably changes only the in-memory default. That change is then thrown away. The flag really means "everything has been saved", so choosing a new default should make it false again. I'll clear it right after setDefaultAPN. I'll also reword the field comment and the "ok" comment, because they describe the flag as set for the screen's lifetime. I could make OK always save, but then Apply followed by OK would save twice, and avoiding that double save is the flag's whole purpose.

There are other edits that could also leave unsaved state after an Apply. Delete is one, and I still need to check whether it goes through the flag. I'm keeping this fix to the default path. The test should open the screen with two APNs, press Apply, pick the second APN, press the default button, then press OK, and assert that the saved default is the second APN. It should restore the configured list afterwards.